Every Robolectric test class ends each test by stopping the back end and then using reflection to reset Glide's static tag state in ViewTarget. This workaround is copied, with small differences, into many tearDown methods and helpers. Tests should end a simulated app run through one shared call, so this workaround stops being repeated.

Right now FormScreens.stop() calls BackEnd.stop(). It then loops over "tagId" and "isTagUsedAtLeastOnce" on ViewTarget and reflectively sets them to null and false. It does this because MIABundle sets Glide's tag id once per application, but here a new application is created for every test in the same class loader. StartTest, CartTest, PushTest, ShareTest, UploadTest and PublicViewsTest repeat the same block. ListScreenTest has it as newProcess() and OfflineCacheTest as forgetGlideTag(). The copies even differ in how they pick the reset value. I want one place that tears down a simulated process, so I'm adding AppRun.endProcess() to the AppRun class in the framework package and having every tearDown call it.

That method has to stop the back end and reset the Glide statics, as the old code did. Otherwise the next test's MIABundle.onCreate would be refused. newProcess() and forgetGlideTag() go away, so I need to check that no other test still calls them. ShareTest keeps clearing the Facebook token before the call. A test should run two app starts in sequence and confirm the second one sets Glide's tag id without an error.